When a push message with link type 2 arrives, FirebaseListenerService hands its resource request to an opaque helper, `c_2.c().k(...)`, whose meaning is unclear from the call. The request should go out through the app's standard event bus instead, so the code is readable and subscribers receive the event the normal way.

Right now, for a message whose getLinkType() equals 2, the service builds a ResourceRequestEvent from message.getResourceId() and passes it to c_2.c().k(...) before calling showNotificationSafely. The names c_2, c and k say nothing about what happens. The shape looks like a singleton accessor followed by a post call, probably the GreenRobot EventBus default instance and its post method. I'll replace it with EventBus.getDefault().post(...) and update the import and the comment that mentions c_2.

Ordering stays as it is: the event is posted before the notification is shown, and only for link type 2. Before relying on this, I still need to check that subscribers for ResourceRequestEvent are registered on the default EventBus instance and not on some separate one, because otherwise they will stop receiving the event. A test should check that a link-type-2 message posts exactly one ResourceRequestEvent with the right resource id, that other link types post nothing, and that the notification is still shown in both cases.